The base class for server transports is called Connection2, and its listener interface is called PacketListener2. Neither name says what the type is. Rename them to Transport and TransportListener so readers can tell the abstraction apart from other connections. Users of the base class must use the new names.

HttpChannel and SocketTransport both extend Connection2. Each keeps a PacketListener2, receives it in connect, and returns it from a static getListener. The abstract class already documents itself as a transport that reads and writes frames and encrypts packets. The interface documents itself as the receiver of a transport's packets and close events. The trailing "2" names say none of that. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because nothing here needs the old names kept alive.

For HttpChannel, the changes are the superclass, the listener field type, the connect parameter and the getListener return type. Behaviour does not change. Other code has to move too. SocketTransport needs the same four changes, plus its static calls changed to Transport.writeFrame and Transport.readPacket. ServerConnection needs its imports, its field, its implements clause and its static calls changed. The test Peer needs its implements clause changed. A full compile is the real check. The existing tests, with Peer logging in over SocketTransport, should still pass unchanged.